The push notification code in NotificationTask refers to its drawables, its color and the app name string by raw integer IDs. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs can point at the wrong asset or at nothing, and the notification then breaks at runtime. The compiler gives no warning. I want this code to refer to resources by name, the way the rest of the app is moving to, so that notifications keep their icons, color and channel name across resource changes.

In the notification branch of NotificationTask, after the foreground checks, several resource lookups use bare integers. The large bitmap comes from getDrawable(2131231088). The channel name comes from getString(2132017235), and so does the channel description, which appends " Notifications". The small icon is set with 2131231083 and the accent color with getColor(2131099723). None of these names say which resource they mean. Because they are literals, aapt can renumber the real entries and leave this code pointing at a stale slot, and the mismatch only shows up when a push arrives.

My fix is to import the generated class for the app package, com.fennotro.recharge.R, and replace each literal with its symbolic field. I could instead add local constants holding the same numbers. That would only put names on the fragile values and would not stop them drifting. Looking up identifiers at runtime with getIdentifier would be slower and also unchecked. Using the R fields means a missing resource fails the build instead of failing at runtime. The same value, 2132017235, appears in other classes such as ReceiptPrintAdapter and VersionCheckTask, and there it is also being mapped to R.string.app_name. That confirms the mapping for the channel name and description.

The names I pick must exist in the resource tree: notification_large_icon, ic_notification_small, notification_color and app_name. I still need to check each one, including that each has the right type. The large icon is cast to BitmapDrawable, so it has to stay a raster drawable. A vector or layer-list there would throw ClassCastException. The small icon should be a monochrome drawable suitable for the status bar. The sibling classes get the same import plus their own replacements. Examples are the layout and id in RechargeCallbackDispatcher and the textValue and textKey views in ServiceClickListener. None of the behaviour around these lookups changes: the channel importance 4, the vibration pattern, the priority, the defaults and the category stay as they are.

A test should confirm the project compiles with every R reference resolving. It should also confirm that posting a non-payment push on API 26 or higher creates a channel named after app_name, with the description "<app name> Notifications". Finally, it should check that the built notification carries the expected small icon, large bitmap and color. A case that loads the large icon drawable and asserts it is a BitmapDrawable would catch the cast risk early.